The screens pick their colours from several separate holder classes: an `AppColors` in one theme package, another `AppColors` in a compose package, and a `Palette` in a style package. Loading spinners, search tabs, comment actions, cover art and playlist actions can therefore drift apart whenever one holder is edited and the others are not. I want every one of these places, starting with the wide item loading label, to read accent and surface colours from one shared source. A single edit should then restyle the whole app consistently. What each element draws should otherwise stay the same.

`WideItemLabel` is a lambda with four preset instances. `ACCENT_LOADER` and `ACCENT_LOADER_2` are variants 0 and 1, and both draw a size-24 `CircularProgressIndicator` in `AppColors.accentPrimary`. `BRIGHT_LOADER` is variant 2 and uses `AppColors.surfaceBright`. `MID_LOADER` is variant 3, and any value outside 0 to 2 falls to the default branch, which uses `AppColors.surfaceMid`. That `AppColors` is imported from `app.theme`. Other screens get the same named colours from `app.style.Palette` or from `app.ui.compose2.AppColors`.

The problem is that the colour tokens are split across holders. `accentPrimary`, `surfaceBright`, `surfaceMid`, `surfaceDeep` and `accentInfo` each exist in more than one place. Nothing ties the copies together, so a retheme has to find every holder, and missing one leaves a screen out of step. Examples are the search tab colours in `SearchScreenContent`, the reply icon tint in `CommentActionLambda`, and the spinner here. I want one holder, `app.cover.ConceptColors`, and every caller pointed at it.

One alternative is to keep the old holders and have them forward to a single source. That keeps three names alive for one concept, and new code would keep picking whichever import the IDE offers first. Another is to promote one of the existing holders. But two of them share the name `AppColors` in different packages, which invites wrong imports. I'd rather switch the callers directly to `ConceptColors`. It is a mechanical import and field-reference swap in each file, and it does not touch the composition code around it: the `skippableUpdater` calls, the sizes and the `CircularProgressIndicator` arguments stay as they are. The doc comments on the loader constants name the holder, so they need the same update, or they will point readers at the wrong class.

Edge cases: `ConceptColors` has to expose every field these call sites read, namely `accentPrimary`, `surfaceBright`, `surfaceMid`, `surfaceDeep` and `accentInfo`, as `long` colour values. I still need to compare the values in the three old holders. If `Palette.accentPrimary` and the two `AppColors.accentPrimary` fields ever differed, some screen will visibly change colour, and that should be a deliberate choice rather than an accident. The variant mapping in `WideItemLabel` must not move: 0 and 1 stay accent, 2 stays bright, and 3 and the default stay mid.

Beyond this file, every other user of the old holders needs the same swap. Known ones are the search screen, comment actions, the image placeholder, cover art content and playlist actions, and there are probably more. Once nothing references `app.theme.AppColors`, `app.style.Palette` or `app.ui.compose2.AppColors`, I can consider deleting them. I still need to check for reflective or resource-side uses, and whether `TabColors` in `app.style` depends on `Palette`, before removing anything.

A test should pin down that each `WideItemLabel` preset draws its spinner in the expected `ConceptColors` field. It should also check that the search tab `when` maps `COMPLEX` and `ARTIST` to accentPrimary, `SONG` to accentInfo, `ALBUM` to surfaceBright and `PLAYLIST` to surfaceMid, all from the shared holder. A simple source-level check that no file still imports the old holders would guard against regressions.